In the house filter screen, the price filter shows the wrong options for the third rent unit: it lists the same choices as the second unit. Each unit should offer its own price ranges so users can filter by price in that unit correctly.

The filter activity builds the rent price picker from rentParents, which takes the first three entries of DictData.rentUnits. It pairs each one with an option list read from a string array. rentValue2 and rentValue3 are both read from R.array.house_gwpx, and a comment claims the second and third units share one array. So choosing the third unit shows ranges meant for the second. The fix is to read rentValue3 from R.array.house_zjpx and remove the sharing remark from the comment. I keep the note that the arrays must not be empty, because "不限" is added at index 0 of each list.

house_zjpx probably already exists with values for that unit, but I still need to check that it does and that it is not empty. The code that maps a picked index to a query also needs a look, since it may have assumed the shared array. A test should pick an entry under the third unit and confirm both the label shown and the filter that is sent.